The video player callback interface and the player interface use single-letter method names such as a() through i(), with a() and b() overloaded several times. Implementers cannot tell which event a method handles without reading the docs. One doc even calls g() the "first quartile", while a() is the 25% event. I want every listener callback and player operation to have a name that says what it does, and accurate docs, so that implementing or calling them is not guesswork.

Today BaseVideoPlayer forwards each playback event to VideoPlayerListener through letter-named calls. Pause goes to c(this), start to b(this), completion to i(this), and the quartile hooks go to a, h, g and e. Four overloads of a(player, …) take a boolean, float, long or Error, and b(player, Error) takes a load error. Which event fires depends only on argument types, so a numeric argument could land on a different callback than the caller meant; probably this is why int-to-long resolution should be avoided entirely. The docs add to the confusion: g() is called "the first quartile, on the first progress tick", yet a() is the 25% mark. So I'll describe g as quartile 0, the progress-started event.

I'll rename rather than wrap. Adding descriptive default methods that delegate to the letter names would keep both sets alive and leave the overloads in place. A straight rename gives each event one distinct name: onStarted, onPaused, onFirstQuartile, onProgressStarted, onMuteChanged, onPositionChanged, onPlaybackError, onLoadError and so on. VideoPlayer gets the same treatment: release, setSource, setListener, unmute, mute, skip, getDuration and restart.

Every implementer and caller has to follow. That means the calls in BaseVideoPlayer and its comments that mention k(), the release() override in MediaPlayerVideoPlayer, RecordingListener, and the host example. The recording label for the progress-start event should become "progress started" so it no longer reads as a 25% duplicate. Other implementers probably exist and need a look. A test should run a full playback and check that each hook in BaseVideoPlayer reaches the matching named callback in the expected order. It should also check that completion is reported once until restart() clears it.